The chat history screen still treats everyone in it as a plain user. The list is meant to show the people I have chatted with, and also my own idea's chat room as its own row, named by the idea word. Tapping that row should open the group chat. The friends returned by the server and those stored locally carry idea information that the screen currently drops. I want the history list, paging and search included, to work with that richer entry. When the login token expires, signing out from this screen should also clear the stored login the way the rest of the app now does.

Today ChatHistoryFragment keeps two lists of User. The `users` list gathers every full-list page loaded so far, and `nowList` is what the adapter shows. The server's "friends" array is parsed with User.parseList and a TypeToken<List<User>>. The local pages come from dbService.getDbFriends and dbService.searchFriend, also typed as User. The chat history adapter now extends ArrayAdapter<IdeaAroundUser>. It recognises a row carrying one's own uuid as the idea's chat room and opens GroupChat from it. So the fragment's element type no longer matches what the adapter is built on.

The adapter holds a reference to `nowList`, and the code clears and refills that list rather than replacing it. That rules out keeping User in the fragment and copying into a second list of the other type: the shared reference would break, or every refresh would need a conversion. Converting would also throw away the idea fields the rows need. The cleaner route is to switch both lists to IdeaAroundUser. The server response should be parsed straight into that type through IdeaAroundUser.parseList with a matching TypeToken. The two db lookups must hand back the same type, which probably means DbService's signatures change alongside. I still need to confirm that they do and that the query maps the idea columns.

Separately, the branch for an expired login calls CacheService.cleanLoginUser() with no arguments. It now needs the activity passed in, probably because clearing the stored login touches persisted preferences that need a Context. I pass `activity` there before starting WelcomeActivity. Any other callers of cleanLoginUser elsewhere need the same update.

Edge cases stay as they are. Only an empty first local page falls back to the server, and a short or empty later page just ends paging. The search path pages on its own `searchPage`. A null or empty friends array must still be handled by the existing check. A test should pin down that a friends JSON payload parses into the new type with its idea fields intact. It should also check that the first-page fallback and search paging still fill `nowList` in place, and that a row with the login user's uuid ends up as the room entry.